The shake screen still depends on the in-house networking and view-injection libraries, `com.netlib.core` and `com.framework.core.annotation`. Other screens are moving to xUtils (`com.lidroid.xutils`) for HTTP parameters, HTTP method constants and bitmap loading, and to the `com.frame.inject` annotation for view binding. Until the shake screen moves too, it keeps the old libraries on the build path and cannot share the same request helper conventions. The screen should work exactly as it does now: bind the same views and click handler, load images, and post the same location fields to the shake endpoint.

Right now the shake activity binds its views with `com.framework.core.annotation.ViewInject`, using a `value` attribute for the resource id and `click="onClick"` on the player item. It keeps an `ImageLoader` from `com.netlib.core`, built in setup with the activity as context. When it has a location, it builds a netlib `RequestParams` and adds userid, SEM_LOGIN_TOKEN, longitude and latitude through `addParameter`. It then passes netlib's `HttpMethod.POST` to `RequestHelper().getInstance().sendRequest` with the add-shake URL, and a `ShakeUserCallback` handles the reply.

The project is moving off those libraries. `SendMessageActivity` is already being switched to `com.frame.inject.annotation.ViewInject` plus xUtils' `RequestParams` and `HttpRequest.HttpMethod`. The new order screens use xUtils `BitmapUtils` for images. `RequestHelper.sendRequest` probably expects the xUtils types now, so this file has to match. Otherwise it won't compile against the helper, or it will keep the old jars alive.

For injection I'm using `com.frame.inject.annotation.ViewInject`, not xUtils' own `view.annotation.ViewInject`, even though the new order screens use the xUtils one. The reason is the `click="onClick"` attribute on `playerItemLayout`. The frame.inject annotation takes `id` and `click`, so I only rename `value` to `id` and keep the click binding. Switching to the xUtils annotation would mean rewriting how the click handler is wired. I should confirm that `BaseActivity` still runs the frame.inject processing, since that is what fills these fields.

For images, `BitmapUtils(this)` replaces `ImageLoader(this)` one for one. I keep the field name `imageLoader` so the call sites stay readable. Those call sites still need a look, because netlib's display method may differ in name or arguments from `BitmapUtils.display(view, uri)`. If any caller relied on netlib default or failure placeholders, I'll need to set them, as `MyOrderFragment` does with `configDefaultLoadingImage` and `configDefaultLoadFailedImage`.

For the request, the four fields go through `addBodyParameter`, because in xUtils that is what puts form fields into a POST body. `addQueryStringParameter` would move them into the URL, which the server may not expect. The URL already has `?action=add` in its query string, and body parameters leave that alone. The values stay as they are: numbers turned into strings by appending `""`, and the token passed straight through. A null location is handled by the existing branch, which is untouched.

Other files that import the netlib or framework packages need the same treatment; `SendMessageActivity` is one. To test this, shake with a valid location and check that the server receives a POST with userid, SEM_LOGIN_TOKEN, longitude and latitude as form fields and that `ShakeUserCallback` fires. Also check that every injected view is non-null after setup, that tapping the player item still reaches `onClick`, and that the shaken user's avatar loads through `BitmapUtils`.